When OCRUtil writes the resized image and its mask to the cache as PNG files, an exception during compression or flushing leaves the file streams open. The streams leak, and the cache files may stay locked or half written. Both output files should have their streams closed on every path, including failures, while the existing error handling keeps working.

Right now the method builds a resized bitmap and a mask bitmap, then writes each one to its own FileOutputStream: the mask goes to cachedMaskFilePath, the image to tempImgFile. Each stream is closed only after a successful compress and flush. If either call throws, the outer catch sets cachedFilePathPrefix to null and prints the trace, but close() is never reached. The mask stream is a local with no handle outside the try at all. The image stream is declared before the try as fileOutputStream, but nothing ever closes it on the error path, so that outer variable does no useful work.

I plan to wrap each write in its own try-with-resources and drop the outer fileOutputStream variable. That is tidier than a null-checked close in a finally, and it handles the two streams separately, so a failure on the mask still closes the mask stream before the exception reaches the outer catch. Another writing method in this class is getting a try/finally around close for the same reason. The explicit flush stays and is harmless. A close that throws is now reported through the same catch, which still nulls the prefix. A test should force compress or the stream to fail and check that the stream gets closed and that the method reports no cached path.